When a place's hours field carries an "action://app/requery?context…" link, a literal plus sign in the "q" value, sent percent-encoded, comes out as a space in the new search, so a query like "C++" turns into "C  ". The query text should keep real plus signs and still turn form-style "+" separators into spaces.

In `LocalActivity`, when `localInfo.getHours()` starts with the requery scheme, I parse it with `Uri.parse` and read "q" through `uri.getQueryParameter`. As I understand it, that call already decodes the value and turns form-style "+" into spaces. The code then runs `query.replace("+", " ")` on the decoded text, so any "+" left at that point came from an encoded "%2B". It is a character the user meant to keep, and the second pass wipes it out. Dropping the extra replace is the fix. Re-encoding or reading the raw query by hand would only repeat decoding the platform already does.

The null guard existed only to protect the replace. A missing "q" still reaches `new SearchQuery(query)` as null, the same as now. The "context" and "entity" parameters are not affected. A test should build a requery link with q=C%2B%2B+books and check that the resulting query text is "C++ books". A second case should leave out "q" and check that nothing breaks.